AppInfoBottomSheet reaches its file-size formatting helper through two different static handles, sizeFormatter in some callers and Companion in others. This is confusing and blocks tidying the sheet. Every caller should reach the helper through one consistently named handle, with no change in behaviour.

In the third branch of TaskRunnable2's switch, the code casts first and second to AppInfoBottomSheet and ItemInfo. It reads AppInfoBottomSheet.sizeFormatter into a local, checks both arguments for null, and then opens AppInfoLauncher with the sheet's context for that item. The local is never used after it is read, so the read exists only because the helper is fetched at that point. The sheet's helper is being exposed as a single static named FileSizeFormatter, typed as the nested FileSizeFormatter. Once that happens, the old sizeFormatter handle is the wrong one to use here, and so is the Companion handle.

I could drop the unused local entirely. Instead, I keep it and only retarget it to AppInfoBottomSheet.FileSizeFormatter, so that this branch matches ActionClickListener, ActionClickListener2 and SwitchRunnable2, which make the same switch. The Kotlin caller also moves from show(itemInfo) to populateAndShow(itemInfo), so I still need to search the project for any other sizeFormatter, Companion or show(itemInfo) uses. A test should confirm that this branch still null-checks both arguments and launches app info for the given item.